The message record loader casts the metadata and config serializers to a type that does not fit the JSON library's decoding call, so this path does not line up with the library's real API. Stored records should decode back into search-result metadata and tip-list config.

Today the loader reads the metadata column with `json.decodeFromString`, passing `MessageSearchResultList.Companion.serializer()` cast to `ValueSerializer`. It reads the config column the same way with `MessageTipList`. The method name is already the library's own, but the cast is probably not a type that `decodeFromString` accepts, so the call cannot resolve. The fix is to cast each serializer to `kotlinx.serialization.KSerializer`, the type the method takes. I will not wrap or adapt the serializers, because the generated `Companion.serializer()` already returns that type.

The try/catch blocks stay as they are. A decode failure still makes `decoded` null, so bad metadata or config JSON loads as null. The writer has to match: it should use `encodeToString` with `KSerializer` for attachments, config and metadata. The sync command's `decode` call needs the same treatment. A test should round-trip a record through the writer and loader and check that config and metadata survive. It should also check that a null metadata column loads as null metadata, and that malformed config or metadata JSON comes back as null without throwing.